Callers across the fragments currently fetch the session token from the `UserStore` helper. The token lookup should come from `UserUtils` instead, so that every screen reads the current user's token from one place. The doll-grab list in `LevelDollFragment`, including its paging request and its grab-selection request, needs to follow suit. Otherwise it stays on the old access path while the other screens move over.

`LevelDollFragment` imports `com.drabenix.wawaji.utils.UserStore` and calls `UserStore.getToken()` in two places. The first is the paging request, which passes it as the first argument to `getMyGrabs`, together with the cursor and the level. There, a zero `nextId` is turned into null so the first page carries no cursor. The second is the request body built with `DataUtil.buildShuffledJson` under the keys "token" and "grab_ids". The token access is moving to `UserUtils`, and the sibling fragments (the egg level list, the player show feed, and the not-send and expired lists) all make the same swap. This file has to match.

I only swap the import and the two call sites to `UserUtils.getToken()`. The shadowing `nextId` local, the zero-to-null handling, the key names and the rest of the request stay as they are. I assume `UserUtils.getToken()` returns the same token, probably as a String like before. That still needs a look, and so does whether `UserStore` is kept or removed elsewhere. A check should confirm two things: that the grab list request and the grab-ids body both still carry the logged-in user's token, and that a first-page request still sends no cursor.